The tag class for the Carte Vitale loss/theft declaration flow is named TagPvdCarteVitale, which breaks the capitalisation of the PVD acronym used elsewhere. It should be renamed TagPVDCarteVitale so the name is consistent, with the tracking behaviour of the cause-choice screens unchanged.

Today the cause-choice screens report each step of the declaration flow through AppUtils2.trackTag with a TagPvdCarteVitale built from a DeclarationStep. BaseCauseFragment sends CHOIX_CAUSE in onResume. CauseChoiceFragment sends CHOIX_BENEFICIAIRE when a cause is ticked. ActionClickListener sends VALIDATION_MOTIF, and the Kotlin AdapterChangeObserver sends CONFIRMATION_MOTIF. The class name writes the acronym as "Pvd", and I am renaming it to TagPVDCarteVitale.

This is a rename only. The constructor argument and the DeclarationStep values stay exactly as they are. Every import and call site of the old name has to move together, or the Java and Kotlin sources stop compiling. I also need to check other modules for uses I have not touched yet. A test should confirm that each screen still emits the same step to trackTag as before.